When turning a custom payment's active switch fails to save, the switch still shows the new position. Meanwhile the stored active state has not changed. The switch should return to its previous position on failure so that it matches what is saved. The error message should still be shown.

ActiveToggleListener starts a coroutine in viewModelScope and calls repository.setCustomPaymentActive with the payment id and the requested state. On success it sets viewModel.isActive. On failure it only posts the error message. The switch flips the moment the user taps it, so after a failure the view shows the new state while isActive and the repository keep the old one. The existing comment says as much. The fix is to put the switch back to !state inside onFailure. The callback probably receives the CompoundButton as `view`. I use null-safe access so a missing view is simply skipped.

Setting isChecked directly would fire onCheckedChanged again and start a second repository call in the reverse direction. To avoid that, I detach the listener, set the value, and reattach this@ActiveToggleListener. I could instead try to guard the re-entry inside the listener, but detaching is simpler and keeps the listener free of extra state.

A test should check two things after a failed save: the switch ends up at !state, and setCustomPaymentActive is called only once. It should also check that success still updates isActive.